On the sweep play screen, pressing stop or letting a session end can crash the app with an out-of-range error when the device has not yet exposed at least five GATT services. Commands at that point should simply be skipped. Leaving the screen should also stop its running countdowns, so that none of them later sends a command or finishes a session on a screen that is gone.

In NowPlaysweep, the stop handler and the end-of-session path guard the send with a check that mGattCharacteristics is not null. The value is never null, so the check always passes. Both paths then index mGattCharacteristics[4][1] directly. If discovery found fewer than five services, that lookup throws. The fix is to make the guard match what is actually read: require mGattCharacteristics.size > 4 and skip the send otherwise. This covers the outer index only. The code still assumes the fifth service has a second characteristic, so that inner index still needs a look. I am matching the guard used in NowPlay and its helper classes rather than adding a separate lookup-by-UUID, because everything currently relies on the fixed [4][1] position.

onDestroy today only unbinds and nulls mBluetoothLeService. Any countdown still running afterwards would call into a null service or finish on a dead activity. I am adding cancels for timeLoadStar (nullable), timer and timeTenMin. The last two are lateinit, so each is cancelled only if isInitialized. A test should cover two cases. First, stop with an empty or four-entry list sends nothing and does not crash. Second, destroying the activity mid-countdown produces no later onTick or onFinish side effects.